When a page asks for the current position before anything in the process has asked for location fixes, the page script fails instead of answering. It should return three empty strings for latitude, longitude and accuracy, so pages can ask at any time.

Today getCurrentPos in PPYWebScript builds a three-element array of empty strings and then reads PPYLocationListener.instance.getPosition(). That static field is only filled once something has started listening for fixes, so in a fresh process it is still null and the call throws. The fix is to go through PPYLocationListener.getInstance(), which probably creates the listener lazily. I prefer that to a null check at the call site: every other caller then gets the same guarantee, and getPosition() simply returns null when there is no fix, which the existing branch already handles by leaving the empty strings in place. I still need to check that getInstance() exists, or add it, and that creating the listener does not itself start GPS.

In LocationTest, aFixReachesThePageUntilItStopsListening should reset PPYLocationListener.instance to null to mimic a new process. It should then assert that getCurrentPos on the current tab's script returns ["","",""] before the location tab is opened.